The edit-card form no longer builds. It imports the bank-name header composable `JCBankNameWithTitle` from a package that no longer provides it, and it passes the bank info under an argument name the composable does not accept. The form should compile again and keep showing the bank name and title as before.

EditCardFormContent opens its top-aligned column with JCBankNameWithTitle(bank = bankInfo), imported from cardform. That composable now lives in card.add.composables, next to CardExpireDate, which the file already imports from there. Its parameter is named cardInfo, not bank. So the old import cannot resolve, and the named argument would not match either. The same package cleanup is happening in other files, such as moving CardStatus to cardstatus and turning receiver-lambda supertypes into plain function types. My fix here is narrower: import JCBankNameWithTitle from card.add.composables and pass bankInfo as cardInfo.

I keep JCShaparak on its cardform import, because nothing I know of moves it, though it is worth checking. I also leave the spacer and layout alone. One thing I can't tell from this file is whether cardInfo expects the same type as the BankInfo value passed today. That needs a look at the composable's signature. A preview or UI test should confirm that the header still shows the bank for a given BankInfo.